The chart and history fragments call getLifecycleActivity() to reach their host activity: for the application object, shared preferences, display size and the host's chart-date callback. On these Fragment subclasses that call probably does not resolve, so the screens fail to build or run. The scale chart and its sibling fragments should reach their host activity the normal way, so the charts load their data, size themselves to the screen and update the host's displayed date again.

In this fragment the host activity is needed in three places. In onCreateView it is cast for Aldi_app and used to open Prefs, which must be set before InitComp reads the 24-hour setting. The width setup reads the default display size through the window manager. A posted Runnable casts the host to Scale_Fragmentactivity and calls setChartDate with the graph's display date. Each of these goes through getLifecycleActivity(). That accessor is probably not a Fragment method, so I want the standard getActivity(), which these fragments inherit and which returns the host.

I will not add a helper or cache the activity in a field. A plain substitution keeps behaviour identical and matches the sibling fragments: BloodPressure_chart, WB_chart, Analog_history and others need the same swap. I should search the whole project for any remaining getLifecycleActivity() call. getActivity() can return null once the fragment is detached, and the posted Runnable in this file runs later. It has no guard here, unlike the isAdded and null checks in WB_chart's runnables. I am only changing the accessor, so that risk is unchanged, though it is worth noting. The casts to Scale_Fragmentactivity and Aldi_application still assume the host and application types, as before.

A check should confirm the project compiles. It should also confirm that opening the scale chart reads the metric, stone and 24-hour preferences, sizes the graph to the screen width, and pushes the graph's display date to the host activity's title.